When a user picks an image in Image_slct, the input stream opened for the chosen picture is never closed after its contents are copied into the output file. Each selection therefore leaks an open stream. The stream should be released once the copy is done, and the read call should be easier to read.

Right now Image_slct opens an InputStream `in` for the selected Uri. It either decodes the bitmap and writes a centred square crop as JPEG at quality 90 to `fos`, or it writes the raw bytes from `MainActivity.readStream(in)` to `fos`. Afterwards only `fos.close()` runs, so `in` stays open until it is garbage-collected. Over several selections that can hold content-provider file descriptors longer than needed. The fix is to call `in.close()` right before `fos.close()`, after both branches have written their output.

I could go further and restructure this with try-with-resources or finally blocks so the streams also close on exceptions. For now I'm keeping it minimal and matching the existing style, so an exception thrown mid-write still skips both closes. While I'm here, I'm importing `com.telnetec.soumai.MainActivity` and dropping the fully qualified name at the call site; that doesn't change behaviour. A test would check that the input stream is closed after a successful selection in both the crop branch and the raw-copy branch.